Scanning many unrecognised or duplicate barcodes in the manifest mismatch dialog keeps creating sound players that are never freed. Over a long session this can exhaust audio resources, so error sounds may stop playing. Each error sound should play reliably, however many scans happen.

Right now makeBarcodeNotRecognisedSound and makeDuplicateErrorSound only call stop() on the current mediaPlayer if isPlaying() is true, then overwrite the field with a new MediaPlayer.create result. The old instance is never released, and one that has already finished playing is not even stopped. So every scan leaks a player and its native resources, and after enough scans create can probably start returning null, which the existing null guard turns into silence.

I'll release any existing mediaPlayer unconditionally before creating the next one, and attach MediaPlayer::release as the completion listener so a sound frees itself once it has finished. I also drop the isPlaying() check. After the completion listener runs, the field still points at a released player, and isPlaying() on a released player would probably throw. Calling release() again on it should be harmless, but I want to confirm that. Whether the dialog also releases the player when it is dismissed still needs a look. A test should fire either sound many times in a row, including after playback ends, and check that it does not crash and that each sound still plays.